The navigation action class is named as if it only navigates to search. It actually does several things: it calls l() on the controller, hands it "SEARCH", and serves as a back or pop action on other screens. The misleading name confuses anyone reading the navigation code. It should get a name that matches what it generally does.

Today NavigateToSearchAction is a Function0 holding a NavHostController and a caseIndex. Index 0 calls l() on the controller, and any other value hands it the string "SEARCH". It is not only a search action. NavigationRoutes builds it with index 0, the favourites header's back arrow wraps it as a pop, and ComposeHelperKt.ScreenContent and BrowseScreen.Content take it as onBack. Reading "NavigateToSearch" at those back-arrow sites is wrong. I'm renaming the class to NavControllerAction, because what it really is is a small dispatch over controller calls. I'm not splitting it into separate classes, since the caseIndex switch already groups them and a rename keeps behaviour identical.

Every reference has to follow: imports, casts, field types, constructor parameters and method signatures. In this file that means TopBarContent's cast of this.content. The others are BackArrowAction, ComposableRefresher, HomeScreen, StationScreenKt, PlaybackContentLambda and the rest, including files I still need to sweep. The BackArrowAction doc comment needs the new name. A compile plus a check that search and back still navigate as before is the test that matters.